The crash handler's background upload of pending crash-log cache files can itself crash the app. The set of pending files is filled by a scan task and drained by an upload task on other threads. When the upload task runs and the set is empty, or both tasks touch it at once, it throws. Uploading should just stop quietly in that case.

Right now mCacheFiles is a plain TreeSet. According to its doc comment, the scan task fills it and the upload task drains it one entry at a time. The upload Runnable calls mCacheFiles.first() with no guard. TreeSet.first() throws NoSuchElementException on an empty set. So if the set has been drained, or was never filled, by the time the task runs, the exception escapes inside a crash handler of all places. TreeSet is also not thread-safe, so a concurrent add and remove can corrupt it or return stale results.

I'll switch the field to a ConcurrentSkipListSet. It is still a SortedSet with the same natural ordering, so first() still picks the same file. That is simpler than wrapping every access in synchronized blocks. Checking isEmpty() before first() would still race with another thread, so I'll catch NoSuchElementException around first() instead. On that path I reset mTaskRunning to false so later scans can start the task again, then return. A test should run the upload task against an empty set, confirm it does not throw, and confirm that mTaskRunning is cleared.